The sharing helper class is hard to read and maintain. Its public share methods take parameters named paramString1, paramString2, paramString3, paramBitmap and paramString4, and the locals have names like localWeiXinShareContent and localByteArrayOutputStream. A caller or reviewer cannot tell which argument is the title, the message, the target URL or the image without reading each method body. The doc comments inherit the same opaque names. I want every share method, the compression helper and the listener interface to use descriptive, consistent names, with no change at all to behaviour, signatures' types or argument order.

The class exposes paired share methods for SMS, WeChat, WeChat Moments and QQ. Each pair has one variant taking a Bitmap and a "1" variant taking a String for the image. The WeChat and Moments methods check whether the third argument is non-null and non-empty. If it is, they build a content object with text, title, optional image and target URL, and pass it to share. Otherwise they merge title and text as "[title]-text" and call postShare. The QQ pair already uses title, mes and mesurl, but its image parameter is still called paramString4, even in the Bitmap overload where it is not a string at all. The other methods use positional param names throughout.

The issue is purely about naming. Those names tell nothing about meaning, and in places they mislead: paramBitmap is a String in shareToSms1 and shareToWeixin1, and paramString4 is a Bitmap in shareToQQ and shareToWeixinMoment. The QQ methods show a convention that already reads well, so I'll extend it across the class. The parameters become title, mes, mesurl and image. Content locals become shareContent. In compressBmpFromBmp the names become bitmap, outputStream and inputStream. The OnShareListener methods take shareMedia. The doc comment on shareToWeixin mentions paramString3, so it should say mesurl instead.

I could also use this pass to merge the duplicated Bitmap/String overloads. Another option is to fix the odd compression loop, which compresses at 80 first and then steps down from 100 (90, 80, 70, ...). Both would change behaviour or the public surface. This is a rename only, so I'll leave the logic, the overloads and the println messages as they are. The println text "paramBitmap != null" stays verbatim, because changing log output is not a rename.

Java callers bind by position, so renaming parameters does not affect any call site. The same holds for implementers of OnShareListener, because their parameter names are independent of the interface's names. So no other code has to change. I still want to search for reflection or documentation that cites the old names, but I don't expect any.

Scope needs care. In each WeChat and Moments method, both the if branch and the else branch declare a local named shareContent. That is fine, because the declarations sit in separate blocks. Inside the try block, the catch variable becomes e, and nothing else in that scope uses that name. In compressBmpFromBmp the parameter is reassigned to the decoded result, so after renaming it to bitmap that reassignment must still return the decoded image.

There is nothing behavioural to test here. The existing behaviour is what matters. A compile check and a quick run of each share path should confirm it. For a URL, the call should still reach share with the title, text and URL set. Without one, the text should still be merged and sent through postShare. If there are tests, they should assert that the merged text is "[title]-mes" for WeChat and Moments and "[title]-mes" via the split concatenation for QQ. They should also assert that compressBmpFromBmp still returns a decoded bitmap.